In the trade-camera activity, the three setup helpers called from startup have misleading names: one that only looks up views is called refresh, one that registers listeners is called handleBackPress, and one that checks the first tab is called cancel. Rename them to describe what they do, without changing behaviour, so the startup sequence reads correctly.

At startup the activity reads vip from the extras, then calls refresh(), handleBackPress() and cancel() in that order. refresh() only looks up backView and radioGroup. handleBackPress() sets the activity as the click listener on backView and the checked-change listener on radioGroup. cancel() checks activity_tradcamera_wait. None of these names match what the method does, and the comment about listener order refers to "cancel()", which hides why the order matters. I'll rename them to findViews, bindListeners and selectFirstTab, and update the comment to name selectFirstTab. The call order must not change, because the listener has to be registered before the first button is checked, or no fragment is added at start.

refresh() is public, so something outside this class might call it. I still need to search the project for callers before renaming it. The other two are private, so renaming them only touches this class. Behaviour stays the same. A simple test is that launching the activity still shows the first tab's fragment and that tapping backView still works.